On the panel group device-type selection screen, the device list jumps to a room's first device while I am dragging it by hand, fighting my scroll. Auto-scrolling should only happen when I am not touch-scrolling. Separately, a device report with no device attached can crash the report handler on its first log line.

When a room is selected, the handler walks mDevices and calls smoothScroll(i) on the first entry whose getRoom_id() matches roomId, then breaks. It does this no matter what the user is doing, so a room change that fires while the user is dragging the list yanks the list away. The class already keeps mIsTouchScroll, which presumably records a user-driven scroll. So I only need to skip smoothScroll when that flag is set, and keep the loop and break as they are. I still need to confirm that mIsTouchScroll is set on drag start and cleared when the drag ends, or the auto-scroll could stay off for good.

In onDeviceReport, the first statement logs event.getRoomDevice().getDevice_name() before the null check on getRoomDevice(). A report with no device would throw there. I am moving that log inside the existing check on mDevices and getRoomDevice(). A test should show that a room change during a touch scroll does not move the list, that one without touch still scrolls, and that a null-device event passes without an exception.